The speech helpers in the data screen package still go through the old TextSpeaker object and the AppUtils holder for the enabled flag and repeat count. These should move to the current speech engine and app-level settings, so that every speaking coroutine reads the same state without those wrappers.

Today speakItemWithLangRetryCoroutine checks AppUtils.isEnabled. If it is true, it hands item.textE and item.textA to TextSpeaker.speakRepeatedly with AppUtils.numberRepeat. The sibling coroutines (speakItemWithLangCoroutine, the speakItem ones, and both playback loops) move together to app.speech.TtsEngine and to the top-level isEnabled and numberRepeat in app.util. This one has to match, so that it reads the same flag the playback loop clears. I import TtsEngine under the alias TextSpeaker. That keeps the call site and the nearby wording readable and leaves speakRepeatedly's arguments and their order untouched. The comment stops saying AppUtils and names the top-level isEnabled.

The behavior should stay exactly the same: nothing is spoken while isEnabled is false, and both texts are spoken otherwise. A test should check that clearing isEnabled stops the call. It should also check that numberRepeat reaches speakRepeatedly unchanged. TtsEngine probably exposes speakRepeatedly with the same signature, but I still need to confirm that.